The test comments across the suite still carry "MS-nn" labels, such as "MS-01" and "MS-21b", before each description. The labels mean nothing to someone reading the tests and tie the comments to an outside numbering that nobody can look up. Each test comment should simply say what the test checks. In the TaskRunner tests, the bare task numbers still need to read clearly. No test's behaviour should change.

Each test in GalleryChatTest carries a trailing comment after @Test. The comment starts with an "MS-nn:" tag and then gives a short sentence: one thumbnail per image, the download by URL with a 404 closing the dialog, the pressed-link highlight, and the byte-weighed image cache. The sentence is the useful part. The tag points at a numbering that appears nowhere in the code, so a reader can't follow it. I'll strip the "MS-nn: " prefix and keep the description word for word.

The same tags appear in the sibling test classes: ObjectPoolTest, ClusterIconRendererTest, TimedDecoderTest, GmsPiecesTest, SubtitleTest and GalleryPiecesTest. They come in lettered forms too, like MS-21b, MS-21c and MS-26b, and I'll handle all of these the same way. I could delete the comments entirely, since the method names already say a lot. But the sentences add detail the names don't carry, such as "end of stream last" and "DRM is refused", so they stay.

TaskRunnerTest is the odd case. Its comments read "MS-30 (27)" and "MS-30 (26, 27)", where the numbers in parentheses refer to task numbers inside TaskRunner. Dropping the whole label would lose that link. I'll rewrite them as "TaskRunner task 27" and "TaskRunner tasks 26 and 27" so the reference explains itself.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass as before. A search for "MS-" under the test sources afterwards should come back empty.